When the spreadsheet editor opens a workbook through the viewer's Edit action, it has no row of sheet tabs. Anything that asks the presenter for the tab widget gets null. The editor should always have a sheet-tab row once the layout provides a place for it, so that sheets can be switched and managed while editing.

Right now `getTabWidget()` only returns `tabs.getTabContainer()` when `tabs` is already set, and null otherwise. Nothing guarantees that `tabs` has been looked up, or that the `EditorTabContainer` actually holds a tab widget. On the path from the viewer's Edit, the container is probably never filled, so callers get null. I'll make the getter lazy. If `tabs` is null, it finds the container in the editor by `R.id.calc_tab_container`. If the container exists but has no tab container yet, it adds a new `EditorTabWidget` built with the editor, using a MATCH_PARENT by WRAP_CONTENT layout. Doing this at the point of first request is simpler than finding every creation path. Tying it to the layout's existing container avoids a second widget.

There are edge cases. If the layout lacks the container, the method must still return null without throwing. Repeated calls must not add a second widget. I'm assuming that adding the widget makes `getTabContainer()` return it, and that needs checking.

The editor also has to get the document: the viewer passes it as EXTRA_STREAM, so `onCreate` should copy that into the intent's data. A Robolectric test should open a workbook from the launcher, go into the editor, and assert that a non-null tab widget exists for the sheet.